The login presenter and the login contract interfaces use meaningless parameter names such as str_phone, str_spassword, str_tel, str_1 and str_2. These names do not say what each argument is for. One of them, str_tel, does not even hold a phone number. Callers have to guess which argument is the password and which is the invitation code. The presenter and model methods for register, getCode and steupPassword should use names that describe each argument.

Today, register in LoginPresenterIml takes str_phone, str_spassword and str_tel and passes them straight to loginModel.register. The model interface calls the same three values str_e, str_p1 and str_p2. getCode takes a second argument named str_tel, and a comment points out that it actually becomes the model's tag. steupPassword uses str_1 and str_2 in the presenter and str_1 to str_3 in the model. Judging by how they are used, the arguments are probably a phone number, an invitation code and a password for register; a phone number and a flag for getCode; and a phone number, a random code and a password for steupPassword.

I will rename the parameters to phone, invitationCode, passWord, flag and random. I will apply the same names in both the ILoginPresenter and model declarations in LoginContact so the contract and the implementation agree. The explanatory comment in getCode then becomes unnecessary. The model Javadoc should refer to flag instead of tag. The argument order and the types do not change, so existing callers still compile. I will still check the call sites to confirm their arguments really follow that order, because the new names make that assumption explicit. No behaviour changes, so existing tests only need to keep passing.